The matches list tests hard-code the team names and counts of whatever the stub server happens to hold today. Any change to the seeded matches breaks them, even though the app behaves correctly. The past-tab filter test also skips the real filter screen. It marks cities by hand and forges the result intent, so the ball-type filter and the Apply button are never exercised. I want the tests to read their expected lists from the server's stored matches. I also want the past-tab filter to be driven through the actual filter screen by ticking a ball type.

The test currently checks the My matches page against a literal string of three fixtures. The first is Harbour Strikers v Sabarmati Sixers and the other two are Harbour Strikers v Riverside Rangers. The per-tab sizes come from a fixed array {0, 1, 2, 2}. The past filter test asserts that 2 past matches exist and that 2 cities are passed to the filter. It then sets checks on the FilterModel list itself, builds an Intent with extra_location, ball_type and match_type, and feeds that to receiveResult. None of this touches MatchFilterActivity's own UI. The numbers only hold for one particular seed in the StubServer store.

My fix is to derive the expectations from `server.getStore().all("match")`. I'll add a helper that collects the stored matches whose value under any of the given keys equals a given string, without duplicates. It sorts them by "type" so live, upcoming and past come out in the same order the list uses. A second helper renders the first N entries as "team_a v team_b; " so the result compares directly with the existing `teams(...)` output. For My matches the player is on team 1, so I match on team_a_id or team_b_id equal to "1" and cap at 10 entries. That cap assumes the page shows at most ten, which I should confirm against the adapter. For tabs 1 to 3 the expected size becomes the count of stored matches whose type equals the tab index. The existing check that every shown item has that type stays in place.

For the filter I could keep forging the result and only swap the hard-coded city list for a derived one. That still wouldn't test the filter screen. Instead I'll build MatchFilterActivity with the intent MatchesActivity actually started. Then I select tab 2 of its tabLayoutMatches, which is the Ball type page. I locate that page among the support fragments by its "position" argument and get its recycle_filter list. Then I tick row 0 with the shared Taps helper and click btnApplyFilter. The result intent goes back to MatchesActivity through shadowOf(filterScreen).getResultIntent(). This way the extras are whatever the screen really produces, not what I believe it produces.

A few points need care. The ball-type list should have exactly 3 items, and I'm assuming row 0 is Tennis. I'll assert the item count, and the expected result filters the past matches by ball_type equal to "Tennis" ignoring case. If that filtered list came out empty, the final comparison could pass trivially, so I'll assert it is non-empty. The city count check becomes the number of distinct city_id values among past matches. Page fragments without arguments would return null from getArguments() and throw on getInt(), so this relies on every page in that activity carrying a "position" argument. I need to check that. The test name changes from city to ball type to match what it now exercises.

New imports are needed for Fragment, TabLayout and Taps. Taps lives in the matches test package and other scoring tests use it too. The Activity import is still needed for RESULT_OK.

The tests should pin down a few things. My matches shows the team's stored matches with live ones first. Each tab's count equals the number of stored matches of that type. Ticking the first ball type and applying really narrows the past list to exactly the stored Tennis matches, in type order.